Many accessor names in the XAdES element model do not match what they return. OcspRefElement.getCertificate() returns the DigestAlgAndValue child. OcspIdentifierElement.getOcspResponse() returns the ResponderID. The same pattern appears elsewhere: a getTimeStamps() method returns Cert children, and a getDigestAlgAndValue() method returns SigPolicyHash. Inside the OCSP matching logic, local variables are also named "crl…" even though they hold OCSP responder data.

These names mislead anyone reading or calling the code and invite misuse. Each accessor and local variable should be named after the element or value it actually holds. Behaviour must stay exactly as it is.

OcspRefElement matches an XAdES OCSPRef against a parsed OCSP response in two stages. First it reads the ResponderID through idElement.getOcspResponse() and compares the ByName or ByKey value with ocspResponse.getResponderName() and getResponderKey(). Names take precedence; keys are Base64-decoded and compared byte for byte. Second, if a DigestAlgAndValue child exists, it checks the digest.

The logic is sound, but almost every name around it is wrong. The digest child comes from getCertificate() and is stored in a local called cert. The responder data sits in crlName, crlKey and crlDigest, which looks copied from the CRL reference code. Reading the method, one reasonably assumes a certificate or CRL is being compared when it is actually an OCSP responder and response digest.

The fix is to rename, not restructure: getCertificate becomes getDigestAlgAndValue, getOcspResponse becomes getResponderId, and the locals become responderName, responderKey, digestAlgAndValue and ocspDigest. I considered keeping deprecated aliases for the old method names. I prefer a clean rename, because these classes appear to be internal to the validator and the callers are within the project. That is probably true, but I still need to check for any external consumers. Every call site has to move with the rename. The ones I know of are the OCSP identifier lookup in XadesSignatureChecks and the digest collection in ResultCollector. The same pass fixes the sibling misnomers: getTimeStamps becomes getCertificateElements, SignaturePolicyId's getDigestAlgAndValue becomes getSigPolicyHash, getOptionalDetails becomes getIdentifier, CommitmentTypeIndicationElement's getQualifyingProperties becomes getCommitmentTypeId, and ObjectElement's getXmlObject becomes getQualifyingProperties. Renaming getXmlObject to getQualifyingProperties reuses a name that CommitmentTypeIndicationElement gives up in the same pass. I need to make sure no caller of the old CommitmentTypeIndicationElement method remains, or it would call a nonexistent method or hit the wrong class.

Nothing semantic may shift. Name precedence over key, the Base64DecodingException path, a null digest returning true, an unknown digest URI throwing SimpleXAdESException, and OwnOCSPException or IllegalArgumentException mapping to false all stay as they are. Existing tests should keep passing unchanged apart from the renamed calls. A focused test should still cover a name match, a key-only match, the no-digest case and a digest mismatch, to show the renames did not change any branch.